Doses for short-acting insulin are always flagged as exceptions by the administered-value check, even when the amount is reasonable. They should follow the same rule as type c insulin: any value up to 300 is accepted, with no lower bound.

Validation only runs when GetInsulinType() is non-empty. Types l, i and c each accept a value of 300 or less and otherwise set isException. Any other non-empty type falls through to the branch that always sets isException, and short-acting insulin probably lands there. That is why every short-acting dose is rejected no matter its size. The header comment will need to name s next to l, i and c.

The rule for short-acting insulin is the same as for c, so I'll widen the c condition with IsMedShortActingInsulin() instead of copying the whole branch again. I still need to confirm that IsMedShortActingInsulin() actually matches the type s cases the comment describes. The check stays inside the non-empty-type guard, so an empty type skips this logic as before. Because l and i are tested first, a short-acting med carrying one of those types goes through that branch, which has the same limit anyway. Tests should show that a short-acting dose of exactly 300 is accepted, 301 is an exception, and a very low value passes. They should also show that an unrelated non-empty type is still always rejected.